The remittance network list screen no longer stores the networks, regions, purposes or governorates it gets back from the server, so the list shows stale or empty data after a refresh. The response now carries these lookup sections in its extended data part, as the other lookup screens already expect. The screen should read them from there and save each one that is present. The governorates section should be saved whenever the remittance governorates are present, not depending on a different field.

Right now the success handler guards on result, its response object and getData() being non-null. It then reads getRemittanceNetworks(), getRemittanceRegions() and getRemittancePurposes() from getData(), saving each through DatabaseHelper only when non-null, and then calls setupList(). The response layout has moved: lookup sections are now reached through getExData(), the same way MainActivity now reads governorates and specializations. So this screen reads the wrong level and probably gets nulls, which means nothing is saved. There is also a mismatch. The governorates branch tests getGovernorates() but saves getRemittanceGovernorates(), so it can pass a null list or skip a list that is really there.

I'll switch all four reads to getExData() and make the governorates check test the same getRemittanceGovernorates() value it saves. Each section keeps its own null check, so a section the server leaves out still leaves the stored copy alone. The outer guard still tests getData(), not getExData(). Whether getExData() can ever be null when getData() is not needs a look, because that would throw here. A test should pin down that a response with only some sections in the extended data saves only those, leaves the rest unchanged, and that governorates are saved exactly when getRemittanceGovernorates() is non-null.